On the essay (写作) screen, the prompt text ought to be readable word by word, the same way reading passages elsewhere in the app work. A learner who taps an unfamiliar word in the directions, such as "importance", should see a card with its meaning. The card's 生词 button should, for a signed-in user, save that word to their favourite-word list. Today the essay journey test never checks any of this, so the prompt's word lookup could break without notice. The test should cover it the way a real finger would use it.

The essay test in SubjectivePageTest currently walks from home through 写作 to a WrittingDetailActivity, asserts the exact directions text in tp_title, then moves on to the subjective page, start, submit and so on. Nothing touches the prompt itself beyond reading its text. The card, with its meaning in word_def and its 生词 button word_add, is what a learner reaches by tapping a word in the prompt, and the test never drives it.

The tempting shortcut is to call performClick on tp_title or to invoke whatever listener resolves the word directly. That would bypass the part most likely to break: working out which word sits under the touch point. So I want a small helper, tapWord, that finds the word's middle letter offset in the text and asks the TextView's Layout for the line and the horizontal position. It converts that into window coordinates using getLocationInWindow plus the total padding, and dispatches ACTION_DOWN and ACTION_UP through the root view, much as a finger would. Aiming at the middle letter, plus one pixel past the primary horizontal, keeps the point inside the word's glyph rather than on its boundary with a space.

That only works if the layout has real glyph widths. Under Robolectric's legacy graphics, text measurement is not realistic, so offsets would map to meaningless x positions. I will annotate just this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode. getLayout could also be null if the view has not been laid out. I expect the activity to be laid out by the time `next(essays)` returns and the title is asserted, but this still needs a look if it fails.

After the tap, the meaning arrives asynchronously from the dictionary lookup, so I will waitFor word_def to contain "重要性" rather than asserting immediately. The favourite action needs a signed-in account, so I will call signedIn with a test phone number before tapping word_add. I will use the TestSupport tap helper rather than performClick, to stay consistent with the touch-driven approach. The outcome to check is persistence, not UI: a fresh ZDBCet6Helper on the activity should report selectFavoriteWord("importance") as true.

The signing-in happens after the lookup on purpose. It shows that looking a word up does not require login, and only adding it does. The phone number is distinct from ones used elsewhere, so favourites from other tests should not leak into this assertion. I still need to check that signedIn does not disturb the later steps of the essay flow, which previously ran signed out.

New imports follow from this: SystemClock, Layout and MotionEvent for the synthetic touch; GraphicsMode; ZDBCet6Helper; and the signedIn and tap helpers from TestSupport. Other tests are being adjusted alongside, such as the word-book shelf selection and the settings deletion page. They are independent of this test and need nothing from it.